The legacy text-design option panel no longer builds against the rest of the UI module. Its layout and view ids come from resource holders that the sibling panels have stopped using, and it calls layer-settings and option-item methods that are no longer available. I want this panel moved onto the same resource holders and the current ObviLix layer and option APIs as the other ObviLix panels. Behaviour must stay the same: the invert toggle reflects and flips the layer's state, the layer's current design is selected in the list, and choosing a design still applies it.

LegacyObviLixOptionToolPanel gets its layout from PanelLayouts.obviLixOptionPanel and finds the quick option list through PanelViewIds, both from the textdesignui package. The font list id comes from editor.ListViewIds. The other ObviLix panels are moving to a single res package with ItemLayouts and ListViewIds, so this panel is left pointing at holders nothing else uses. It also reads and writes the invert flag through isInverted and setInverted, selects through getStickerConfigNonNull().getIdWithoutVersion(), and resolves a design with resolveAsset. None of those match what the Kotlin ObviLixOptionToolPanel and ObviLixLayoutToolPanel now call, which is isInvertedStatic, stickerConfig?.id and so on.

I will follow the sibling panels rather than add shims to the old holders. The layout becomes ItemLayouts.textDesignToolPanel. Both the option list and the quick option list are looked up through res.ListViewIds, since the Kotlin panel already finds quickOptionList there. The invert handling switches to isInvertedStatic and setStaticInvert in both places. The first is where the quick options are first marked checked. The second is toggleOption, which flips the flag and then reads it back to set the checkbox before invalidateItem redraws that one item. Reading back after the write keeps the checkbox tied to the layer's real state, so I keep that order.

For selection, the lookup in fontList moves to getStickerConfig().getId(), as ObviLixLayoutToolPanel does. There are two things I want to check. The existing comment says the lookup uses the id without its version, and I need to confirm that getId on the sticker config still gives the key that fontList.findById expects. If it doesn't, the comment is wrong and nothing gets selected. Also, the non-null accessor is gone. The Kotlin panel returns early when the id is null, and this Java path has no such check. The call is guarded only by obviLixSettings != null, so I need to look at whether getStickerConfig can return null here.

In selectDesign, the asset is now obtained with option.resolveOption and cast to ObviLix. A null result passes the cast, so the existing check that skips the change and records no history step when the design does not resolve or no layer is selected still works. A non-ObviLix result would fail at the cast instead of being ignored. I will check that the asset map handed in is the ObviLix one, which it should be, since assetConfig.getAssetMapFor(ObviLix.class) is unchanged.

The layout id ItemLayouts.textDesignToolPanel has to exist and contain views with ListViewIds.optionList and ListViewIds.quickOptionList. Otherwise findViewById returns null and the panel fails when attached. LegacyObviLixToolPanel gets the same treatment in parallel. A test should check three things. Attaching the panel with an inverted layer shows the toggle checked. Toggling flips isInvertedStatic and the checkbox together. setSelection selects and scrolls to the item whose id matches the layer's sticker config. A further case covers no selected ObviLix layer, where selecting a design changes nothing.